MainActivity is hard to read because of terse field names. The analytics tracker is stored in a field called `t`, and the progress dialog shown during currency requests is called `pbdlg`. Anyone reading the request and response callbacks has to look up what those names mean. The `INPUT_METHOD_SERVICE` constant is also reached through `this` as if it were an instance member. The same kind of cryptic naming shows up in the currency helper's query builder. I would like these names to say what the objects are for, with no change in behaviour. Readability matters here because other people keep working on this screen.

MainActivity keeps two fields with opaque names. `t` holds the Tracker obtained from `Appc.getInstance().getTracker(Appc.TrackerName.APP_TRACKER)` in onCreate. That same method enables advertising-id collection on it, sets the screen name "android_main" and sends an app-view hit. `pbdlg` holds an AtDialog built in init(). It is shown after the currency request is queued, and it is dismissed in both VolleyJsonReturn and VolleyErrorReturn whatever the tag. A reader of those callbacks sees `pbdlg.dismiss()` and has to guess from the letters that it is a progress dialog.

Nothing is broken. The problem is naming: the fields don't describe their role. I will rename `t` to `tracker` and `pbdlg` to `loadingDialog`. "Loading" matches what the existing comment near the show call describes, a dialog covering the wait for the network response. I prefer that to something tied to the widget type, such as "progressBar", because AtDialog is a custom dialog and the name should state its purpose. I am keeping the existing field style, package-private with no prefix, rather than introducing an `m` convention across the class, so the rename stays small.

In init(), the call `getSystemService(this.INPUT_METHOD_SERVICE)` reaches a static constant through an instance reference. I will write it as plain `INPUT_METHOD_SERVICE`. The value is the same, so the InputMethodManager obtained does not change. It only drops the misleading `this.` qualifier.

Alongside this, in CurrencyUtils.initQuery, the accumulator `inpuString` is misspelled and vague, so I am renaming it to `query`. Its behaviour stays the same: the first entry of `Appc.moneyArrayList` sets the quoted code-plus-base pair, later entries append with a leading comma, and an empty list still returns "". Other files change in the same pass, and they will need their own check.

These fields are package-private, so before renaming I need to search the rest of the project for any outside access to `t` or `pbdlg`. That is probably none, but it still needs a look. Every use inside the class must change together: the show after the request, the dismiss in both callbacks, and the construction in init(). If I miss one, the build fails rather than behaviour silently changing. No test should need new expectations. What matters is that existing behaviour holds. The screen-view hit is still sent once from onCreate. The dialog is shown after the request is queued and dismissed on both success and error. initQuery produces the same comma-separated quoted pairs, and an empty list still yields an empty string.